At launch the app opens on the My Library tab, so anyone reaching their account or help has to switch to Home first. The app should start on the Home tab, and the from-start tests should reflect that new landing page.

In this test class, both the log-out flow and the help flow launch the app and wait for the my_library label. They then click home, because the start page is currently the library tab. Only after that do they wait for the account entry and open it. Once the start page becomes Home, that home click is a leftover step. I drop it rather than keep it as a harmless extra click, so the tests state plainly that the account entry can be reached straight from the start page. I keep the wait on my_library, since that label probably stays on screen as a navigation tab and is a cheap signal that the UI has loaded.

The same edit is needed in the other account-from-start tests. Tests that expect to land on the library now need an explicit my_library click. That includes the player test, whose comment calls the library the start page, and the spot that returns with ArrowBack before opening downloads. The tests should pin down that account, log out and Help are reachable without any tab switch first.